In StoreBase, mapData and valueData each declare a temporary dataBinding local, reassign it with the injected result, and then return it. That is three lines for a single composed call. The two methods should read as one direct expression each, with identical behavior, so the class is easier to scan.

Today mapData opens a MapDataBinding with openMapData(name) and stores it in a local. It then overwrites that local with injectMapData applied to it and returns it. valueData does the same with openValueData and injectValueData. The local exists only to be reassigned once and handed back, so it adds nothing. The reassignment also makes a reader wonder whether the original binding is used anywhere else, which it is not. Nesting the calls, so that mapData returns injectMapData(openMapData(name)), keeps the same order of evaluation and the same return value.

I'm limiting this to these two methods and leaving openMapData, injectMapData and the other accessors alone. Behavior is unchanged, so no new test is needed. Existing tests of mapData and valueData should still pass, including that they return the injected binding rather than the raw opened one.